The eKYC photo-save callback is written against an unclear interface, `p0_2.m_2`, with one-letter methods `a` and `b`, instead of CameraX's real capture API. Because of that, the camera screen's save handling is hard to read and probably can't be passed to `takePicture`. It should implement CameraX's standard saved-image callback, so a captured photo is read back and returned to the caller.

`PhotoCaptureCallback` currently implements `p0_2.m_2`. It overrides `b(ImageCaptureException)` to log the failure, and `a(p0_2.o_2)` to read `photoFile` back through the content resolver and start a `ProcessImageTask`. `CameraActivity` builds an `ImageCapture` and calls `takePicture` with output options, the main executor and this callback. That call needs an `ImageCapture.OnImageSavedCallback`, so the class has to implement that interface and override `onError` and `onImageSaved(ImageCapture.OutputFileResults)`. The `w.p0_2` import goes and `androidx.camera.core.ImageCapture` comes in. Other callers of `p0_2` elsewhere probably still need a look.

The method bodies stay as they are. I keep reading `photoFile` directly rather than switching to `outputFileResults.savedUri`, as the doc comment promises. That URI is null only for stream-based output options, and the file path is already known. If no stream opens or an IOException is thrown, no task starts, which is still the documented behaviour. A test should check that a successful save with a readable file starts the decode and ends with a RESULT_OK result carrying the "BitmapImage" extra. It should also check that `onError` only logs and leaves the activity open.